When no conversation is passed in, the interview prompt builder derives the memoir's conversation twice: once for the "earlier_messages_omitted" count and again for the chat messages it sends. The count and the messages sent should come from one derivation, so they always agree and the work is not repeated.

When `context` is null, the payload's `earlier_messages_omitted` value falls back to `InterviewMemory.conversation(memoir)` inline. Much later in the same function, `conversationMessages` is computed with the same fallback, and that value drives the separate chat messages. That means two calls on the null path. If `InterviewMemory.conversation` is costly, or can return a different list between the two calls, the omitted count can describe a different list from the one actually sent. I have not checked whether it is deterministic, so I treat a mismatch as possible.

The fix is to move the `conversationMessages` declaration, together with its comment, up to just before `buildJsonObject`, and to use it for the omitted count. The later use then picks up the same value. I prefer this to caching inside `InterviewMemory` because it touches only this function. When `context` is supplied, behaviour does not change. A test should cover both paths: with null `context`, check that the derivation runs once and that the omitted count matches the messages sent; with a supplied `context`, check that the count uses that list.